On the user profile screen, if a user fetch or the badge fetch replies after the screen is gone, the code still binds views and may crash. Also, each rebind stacks another sticky header decoration on the sessions list, so headers draw more than once. Both should stop.

Right now the fetchUser success callback in UserProfileFragment stores the returned User into profile and calls bindProfile straight away. The fetchBadges success callback hides loadingOverlay and shows mask and badgesView without checking anything. If the user leaves before the reply arrives, both callbacks touch views that no longer belong to a live fragment. Separately, the sessions section of the bind calls addItemDecoration(StickyHeaderDecoration(adapter)) every time it runs. A second bind therefore leaves the old decoration in place and headers draw twice.

I'll guard both callbacks with the existing isFragmentActive check. For fetchUser I still assign profile and only skip bindProfile, so the data is kept. The badge callback returns early. For the decoration, before adding a new StickyHeaderDecoration I remove the one at index 0 when itemDecorationCount is above zero. I'm assuming it is the list's only decoration, which is probably true but needs a check. AddContactFragment needs the same decoration and badge fixes. A test should open the profile, and also tap badges on the profile and on the contact screen, then destroy each while the server holds its replies. Once the replies go through, nothing should crash.